The argument helper shared by the JS bridge functions hands back plain objects, so every caller in this class casts each result to the type it has already asked for: strings, JSON objects, integers, event listeners. Across putData, runAsync, dispatchEvent, storeString, getAdTypeName and getCachedValue this adds a second, redundant statement of the type to every call. It is noisy, and the cast and the requested class can drift apart. Callers should get back the type they request and drop the casts, with no change in what any function does.

Each call here passes getArg a Class token, such as String.class, JSONObject.class, Integer.class or EventListener.class, and then casts the result to that same type. The sibling function classes, including InvokeFunctions, JsonFunctions and CommandBridge, follow the same pattern. Once getArg is typed to return whatever type its Class argument names, which the shared base is probably being changed to do, all of these casts are redundant. I would rather let the compiler infer the type from the token than keep writing it twice at every call site. Leaving the casts in place would compile, but the duplication would stay, and nothing would catch a cast that disagrees with its requested class.

In this class the work is mechanical. Every getArg call drops its cast and keeps the same index and class token. Some cases need a quick check. In getAdTypeName, intValue() is called directly on the returned Integer. A null argument still unboxes into a NullPointerException, exactly as it does today. I am not changing that here. In storeString, the result goes into EventLogger.log next to a decoded string, and the inferred String has to resolve to the same overload as before. getCachedValue and putData are similar: the inferred types have to match the parameter types those calls already accept. Calls that pass Object.class elsewhere, and the raw List uses, keep working without a cast.

Runtime behaviour should not change. If a JS argument has the wrong type, a ClassCastException is still thrown, either inside getArg or at the call site, depending on how the base performs the cast. That base method still needs a look. A test should call each of these functions with valid arguments and check that the results match what they were before. It should also pass a mistyped argument and check that the same kind of failure appears.